Across the codebase, standard library and framework symbols get imported under made-up aliases, such as testTag renamed to testId or testIdentifier and Spacer renamed to DividerItems. This hides what the code actually calls and misleads readers. Use the real names again, with no change in behaviour.

In this file, `androidx.compose.ui.platform.testTag` is imported as `testId`. Both Text composables, the cancel and done button contents, tag themselves through `Modifier.testId(...)`. A reader or a search for `testTag` misses these calls, and the alias suggests a separate helper that does not exist. The same habit shows up in sibling files: `testIdentifier`, `DividerItems` for Spacer, `DialogButton` for TextButton, `AnimatedSection`, and Moshi's `JsonModel`/`JsonName`. Some of those files already import `testTag` plainly next to an alias, so the alias is pure noise.

I'll import `testTag` under its own name and call `Modifier.testTag` with the same strings, "Temperature.Ordering.Button.Cancel" and "Temperature.Ordering.Button.Done". UI tests that look these ids up keep working. Where a file imports a symbol twice, once plainly and once as an alias, the aliased import should go, not merely be renamed. The text, colour and style stay the same. A build, plus the existing UI tests finding both buttons by their tags, should confirm that nothing changed.